The method-tracing helper our code calls is AnrTracer (in com.renvozo.library.appcia.anr), but DeviceLogUtil and many other classes still call the old AnrTrace. One class even imports it from a different package. Every call site should use AnrTracer so the modules build against one tracer.

Right now logWithDeviceInfo calls AnrTrace.enter(50188) at the start and AnrTrace.exit(50188) at the end. The test-environment check and the two Log2.debug calls under "ABTestTAG" sit between them. I only want the tracer name to change. The id 50188 and the pairing stay exactly as they are. So does the fact that exit is a plain call at the end and not in a finally block; I am not changing that here. The import becomes com.renvozo.library.appcia.anr.AnrTracer.

I could keep AnrTrace as a thin alias, which would leave these files alone. But that keeps two names alive, and callers already disagree on the package (one uses appcia.trace), so I would rather move every call site over. Some callers use begin/end and others use enter/exit. I still need to check that AnrTracer offers both pairs. A build of all affected modules is the real check, and any trace-id assertions should show each id unchanged.